The factory that builds PelvitorWebRtcCompatibilityTest, and its sibling factories in the WebRTC and interaction code, are typed against two unclear interfaces, `L20.a_2` and `aW.e_2`, instead of the standard injection types. That makes them hard to read and awkward to wire into a normal Dagger graph or to call from tests with ordinary providers. I want this factory, and its siblings, to implement Dagger's factory interface and to accept standard `javax.inject` providers in both the constructor and `create`. Its behaviour must stay the same: it holds the providers and resolves them only when `get()` runs.

Today `PelvitorWebRtcCompatibilityTest_Factory` implements `e_2<PelvitorWebRtcCompatibilityTest>`. It stores four `a_2<T>` fields: the TURN URL manager, a `ThreadFactory`, the TURN authentication provider and the `IWebRtcProvider`. The constructor and the static `create` take the same four `a_2` arguments. The comment says the constructor only keeps the providers and defers resolving them to `get()`. What `a_2` and `e_2` really are is unclear from their names. They act as a provider and a factory, but nothing else in the code can tell that without following the imports.

The fix is to retype the class against the standard types. It should implement `dagger.internal.Factory`, and the fields and both entry points should use `javax.inject.Provider`. I could instead keep `a_2`/`e_2` and add adapters wherever standard providers come in. That would leave two parallel abstractions and more glue, for no benefit. A straight substitution keeps the class shape, field names, argument order and deferred-resolution contract exactly as they are.

One thing I still need to look at is the body of `get()`. It calls into each held provider, and it only keeps compiling unchanged if the accessor it uses on `a_2` is named `get()`, as on `Provider`. If that call has some other name, it has to change as well. Otherwise the order of resolution and the constructor arguments passed to `PelvitorWebRtcCompatibilityTest` should not move.

This cannot be done for one file alone. `WebRtcTurnAuthenticationProvider_Factory`, `PelvitorPresentationChatController_Factory` and `PelvitorInteractionTerminatorFactory` all get the same retyping, and probably other factories do too. In Dagger, `Factory` extends `Provider`. Because of that, a retyped `WebRtcTurnAuthenticationProvider_Factory` can be passed straight into this factory's `webRtcTurnAuthenticationProvider` slot. That only works if both sides move together, and half a migration would not compile. Every caller of `create` or the constructor, and any component code that wires these factories, probably needs a look, so that it passes `Provider` instances rather than `a_2` ones. The generic type arguments stay identical, so argument mix-ups between slots are still caught by the compiler.

A test should pin down the contract that the retyping must not break:
- Building the factory with four counting fake `Provider`s must not invoke any of them.
- Calling `get()` must invoke each provider and return a non-null `PelvitorWebRtcCompatibilityTest`.
- `create` must behave the same as the constructor.
- A similar check on `WebRtcTurnAuthenticationProvider_Factory`, passed in as a provider, would confirm the cross-factory wiring.